On the SMS verification screen, users cannot change their country code. Tapping the country code beside the mobile number field does nothing, so anyone outside the default region cannot get a verification code sent to their number. Tapping the country code should open a country code picker. Send code, verify and resend code must keep working, and resending should behave exactly like the first send.

In onCreate I currently attach three SmsVerificationClickListener instances built with indices 0, 1 and 2 for btnSendCode, btnVerify and tvResendCode. countryCodeText has no click listener at all, which is the gap. The listener class picks its action from that index, so opening the picker means adding another branch to it. I give the picker index 0 and move send to 1 and verify to 2. Resend then reuses index 1 rather than keeping a branch of its own, because resending is the same action as sending, and one path means both always use whatever code is currently selected. I also need to update the explanatory comment so it matches the new numbering.

The index scheme only works if the listener's switch is renumbered in step with these call sites. I still need to check that, along with the matching index swaps in SignInActivity and ForgotPasswordActivity, which probably come from the same rework of the shared listeners. A test should confirm that each view triggers its intended action. Tapping countryCodeText should open the picker, and tvResendCode should send to the chosen country code just as btnSendCode does.